The navigation setup code is hard to read. It has throwaway locals like bottomPaddingValue1 and a misnamed groupName. Sibling screen-graph classes use opaque names such as n, f, function and MainGraphLambda0. Rename or inline these so the code explains itself, with no change in behavior.

In sharedTransitionContent the lambda copies bottomPaddingValue into bottomPaddingValue1. It stores Screens.DreamJournalScreen.route in a local named groupName, even though the value is a start destination and not a group. It also builds Modifier.fillMaxSize() into a separate local. Each of these is used exactly once. I'll pass the route, the modifier and the original bottomPaddingValue straight into NavHost and mainGraph. I considered giving the locals better names instead. But with a single use each, an extra name only adds indirection, so inlining is cleaner.

The same cleanup applies next door. The selector n in ScreenGraphComposable and ScreenGraphSecondaryComposable becomes screen, and the KDoc and comments are updated to match. The secondary constructor's f, controller and function become bottomPaddingValue, navController and onMainEvent. MainGraphLambda0 becomes NavigateUpAction, so its declaration and every call site need the new name. All of this is pure renaming, so the branches (0, 1, other) and argument order stay as they are. Existing navigation or UI tests should pass unchanged.